The PDF reader's page gallery does not build. The gallery code relies on three pieces of behaviour that are never defined. One is a short timed scroll of a page that then lines up the neighbouring pages. Another reacts when a new page is shown: it stores the current page, tracks whether we are at the first or last page, and tells the reader activity. The third stops page scrolling while a second finger is down.

Please supply this behaviour so the gallery compiles and paging, page tracking and pinch gestures work again.

The gallery already reads and writes state that these helpers need: `flingOffset`, `handler`, `alignPages`, `atHead`, `atEnd`, `scrollLocked` and `mainActivity`. Its code constructs the helpers by passing itself in, but the classes do not exist, so the build fails. Several neighbouring views are in the same state, including the bottom bar, title bar, tools bar, brightness view and chapter list. Each of them gets its own small listener classes, so the gallery is one part of a broader fill-in.

I am writing each helper as a static nested class that holds the gallery explicitly instead of as an inner or anonymous class. This matches how the call sites pass the gallery, and nested classes can still reach the gallery's private fields directly.

The scroll step measures elapsed time from a start timestamp and caps it at 200 ms. It moves the page by `scrollAmount * elapsed`, minus whatever offset was already applied, and stores the new total in `flingOffset`. It reposts itself every 16 ms until 200 ms is reached, then calls `alignPages(page, position)`. Because of the cap, the page ends at exactly `scrollAmount * 200` even when a frame arrives late. The step assumes `flingOffset` is zero when the scroll starts, so I still need to check that the caller resets it.

The selection listener calls `AppSettings.setCurrentPage(position)`. It sets `atHead` when `position == 0` and `atEnd` when `position == getCount() - 1`, so a one-page document is both at once. It skips the `PAGE_SELECTED` message when `mainActivity` is null.

The touch listener sets `scrollLocked` on `ACTION_POINTER_DOWN` and clears it only on `ACTION_UP` or `ACTION_CANCEL`. Lifting just the second finger therefore keeps the lock until the whole gesture ends. It always returns false, so the gallery still receives every event.

Tests should cover the head and end flags for the first page, the last page and a single-page document. They should check the lock across the sequence down, pointer-down, pointer-up, up. They should also confirm that the total translation after the scroll completes equals `scrollAmount * 200`.